The multi-factor sign-in path and its test still use opaque names such as m_2.c, m_2.d and A0_2, with fields a and b, for the resolver store, the assertion store and the phone assertion data. Readers can't tell what they hold. These need meaningful names, with the sign-in behaviour left exactly as it is.

The sign-in handler reads a positional message of resolver id, assertion data and hint id. It looks the resolver up in m_2.c and replies "Resolver not found" through b0_2.a when the lookup misses. Otherwise it resolves with either a phone assertion built from A0_2.a and A0_2.b or a stored assertion from m_2.d keyed by hintId. The code works, but none of these names say anything. I'll rename them to MultiFactorState.resolvers and MultiFactorState.assertions, to PhoneAssertionData with verificationId and smsCode, and to ChannelReply with an error method. That is a rename, not a restructure, so the static maps and the message layout stay as they are.

Every caller has to follow the rename, and that includes this test's setup and its send helper arguments. The test already pins the behaviour I must keep. Inline data takes priority over a stored assertion. A null inline value falls back to the hint lookup. An unknown hint with no inline data yields a three-element reply. An unknown resolver gives the "Resolver not found" error.